The comment-send listener for micro bar posts still builds its reply request through the activity's old inner task class. That task is being renamed on the activity, so this listener must use the new name, or the project won't compile. Replies to the main post and to sub-comments should keep submitting exactly as they do now.

The listener has two branches. One handles a reply to the main post and one handles a reply to a sub-comment. Each builds a params string and creates an instance of the activity's inner `PostReplyTask`, passing the activity and `activity.replyResponse`. It then calls `execute` with the params first and the endpoint URL second. The inner task class on the activity is getting the name `ReplySubmitTask`, so both constructions here have to point at it. Everything else in this file keeps working as is.

This is a pure rename. The constructor arguments, the order of the `execute` parameters and the endpoint string stay identical, and the params building in both branches is untouched. I don't add any alias or wrapper around the old name. Other callers of the old task class across the project probably need the same update, and I still need to search for them. The compiler will enforce that. A test, or a manual check, should confirm that both branches still post to the discussion endpoint with the same parameters and that the response reaches `replyResponse`.